On the blur screen, touching near the photo's top-left corner can make the photo disappear, as if a hidden close icon had been tapped, even though this screen shows no such icon. A touch that lands on no photo should also just select nothing. The photo must stay on screen in both cases, or users lose their picture.

The blur screen places the photo in a StickerView, the second child of photoSortWrapper. Its touch handling probably comes from sticker editing, where a touch near an item's top-left corner counts as a hit on a close icon and removes the item. Here the photo's top-left corner sits at 60, 60 and no close icon is drawn, so a touch at 62, 62 probably deletes the photo. selectItem, which TouchHandler calls with the item found under the touch, may also treat a null item badly, for example by dropping or clearing the current photo instead of only clearing the selection. I still need to check exactly which path removes it.

I would fix this in StickerView itself. Corner hits should only delete when a close icon is actually shown, and selectItem(null, point) should only deselect. Doing it there instead of guarding inside BlureActivity keeps other screens that use the view consistent. A test should call OnClickNone first, then press at 62, 62 and check that the pixel at 65, 160 is still black, then release at 62, 62. It should then call selectItem with null and a fresh TouchHandler.TouchPoint and check that the photo is still there.